Several activities use vague or misleading local names for parsed JSON, such as obj1, jsonLesson for non-lesson records, and "present" for a percentage. This makes the response handling harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the case-23 branch of MessageDetailActivity, the whole response is parsed into a JSONObject called obj1. The code reads "result" from it, then "data" when the result is "0", and "message" otherwise. The name obj1 says nothing, and the same name appears elsewhere for a nested "data" object. That makes it easy to mistake the top-level response for its payload. I'll rename it to json, which matches the name already used for the top-level response in the update check. The "data" object is already called datas, so it can stay as it is.

This is a pure rename. Title, Content and AddTime handling, the toast text and the catch-all default_err path all behave as before. In the same pass I'm renaming similar locals and parameters in the other activities: jsonLesson, the url parameter of fetchData, what in onError, and present. The compiler and a quick screen check are enough to confirm this; nothing new needs testing.